The hall's kiosk tests tap views and list rows directly and never check that the screen actually shows them. On the large landscape kiosk layout, a button or row can sit off-screen, or fail to be laid out at all, and the tests still pass. Hall tests need a way to scroll to a view or a list row, confirm it is visible, and only then tap it. That keeps a broken large-screen layout from slipping through.

HallTestBase today offers click-style helpers and a way to wait on hall events by calling server.settle(). Nothing in it asks whether a view is really on screen. A test on the kiosk qualifiers (sw800dp-w1280dp-h800dp-land) can press a button or a GridView cell that a user could never reach. I want one check that the other helpers build on. It asks the parent to scroll the view's full rectangle into view with requestRectangleOnScreen, idles the main Looper so the scroll and layout take effect, then asserts that isShown() holds and that getGlobalVisibleRect gives a non-empty rect. For AdapterView rows I have to find the child at position minus getFirstVisiblePosition. A row that isn't laid out comes back null, so I assert non-null with a clear message rather than let a NullPointerException hide the cause.

Tapping a row calls performItemClick with the row, the position and the adapter's item id, then settles the server. Plain clicks go through the existing click. That matches how the hall's lists and grids dispatch their taps. The cashier tests probably get a similar shown helper in their own base. The new kiosk pay-page test should pin down that the room dialog, the goods type list, the goods grid, the pay button and each order row are all reachable and visible on the large layout.